The house-share test setup writes the signed-in agent's login record into the shared preferences store under a hard-coded host key before each test. That step is not needed for the tests and ties them to an internal storage key. The setup should stop seeding it.

Today the HouseShareTest setup starts AppServer, grabs the Robolectric application and an Activity, and then saves CommonMethodRouterUtil.getAgentInfo() into SPManager under a literal "com.torneza.config.LINK_LOGIN_INFO_KEY_212" string. The comment above it says the host keeps the login record in the shared store. Right after that it reads agentId from getAgentInfo().id. That read does not go through the saved record, so the save adds nothing to how agentId is obtained. The seeding is fragile, because it hard-codes a host key the test shouldn't know about.

I'll drop the save call and its comment. SPManager is then unused, so its import goes as well. The rest of setup stays as it is. Something in the share or IM flow might still read that key at runtime, so I still need to check that the share tests pass without it. The tests should keep checking the share card content against agentId.